Applying several edits to the same OFD one after another, such as an image watermark on every page followed by a text watermark on some pages, or text seals with several appearances, can hand out object IDs that are already in use or leave the document's MaxUnitID below the highest ID. Adding attachments has a similar problem and fails outright when no Attachment exists yet. Every edit should produce unique IDs and a correct MaxUnitID, so that documents stay valid after repeated edits.

In the text-appearance loop of ContentUtil, the font resource is registered under maxID. SealXMLUtil.addTextObject receives maxID and newMaxID, and newMaxID is computed as maxID plus (i + 1) * 3. Going by the comment at the end of the method, the last object's ID is newMaxID plus two intervals, so the objects sit at newMaxID + 1 and newMaxID + 2. Nothing in the loop moves maxID past those objects, though. The next appearance's font, and its base, are therefore derived from a maxID that may sit at or below IDs already handed out, and with several appearances this probably lets IDs clash. I will set maxID to newMaxID plus two intervals right after addTextObject, so each appearance starts above the previous one's objects. I will also rewrite the comments in both loops. The image comment is wrong today: with bases 100, 103 and 106 the objects reach 108, not 106, and an empty list leaves maxID + 2 as the new MaxID. How maxID advances elsewhere in the loop still needs a look so the arithmetic stays consistent.

In SealXMLUtil, attachment IDs continue from the last Attachment's ID in steps of 1. That ignores MaxUnitID, so new IDs can collide with other objects, and an empty list throws. I will start from getMaxDataId and step by OFDConstants.interval, as generateAttachments does, then write that value back through updateMaxDataId. To test this, I will build a three-page document, apply an image watermark and then a text watermark on the odd pages, and check that both templates remain, that each page references the right templates, and that all IDs are unique.